In HotNewsFragment, the presenter field has a stray numeric suffix, `presenter9`. This reads like a typo and makes the fragment harder to follow next to the other views. It should carry a plain, conventional field name, with no change in behavior.

HotNewsFragment keeps its HotNewsPresenter in a private field named `presenter9`. In createPresenter it inflates the layout, assigns a new HotNewsPresenter(this) to that field, initializes the recycler view, and returns the field. The trailing "9" means nothing, and it is unclear why it is there. I want to rename the field to `presenter`. That is the obvious name, and it probably matches how the other page fragments name theirs.

The field is private, so only this class can reference it. I rename it wherever it is used in the fragment, which covers the declaration, the assignment, and the return in createPresenter. I still need to check the rest of the file, such as the loading or refresh handlers, for further uses that must change too. The order inside createPresenter stays the same, so the presenter still exists before initRecyclerView runs. No behavioral test is needed. It is enough that the project compiles and the hot news list still loads.